Two problems in the payment gateway flow. First, when a gateway reply is not what the client expects, for example a web page instead of JSON, the gateway screen swallows the failure and stays open with its progress dialog showing, so the driver is stuck and the payment screen never learns anything. Second, the device identity sent to the gateway is the same for every phone on Android 6 and later, because those systems report a fixed placeholder MAC address. Any such failure should end the gateway screen and return to the payment screen with an error result. The device should be identified by something that actually differs between phones.

Today PMGWActivity wraps its request start, handleInitResponse and the status-check handling in empty catch blocks. A reply without ResultCode or TransactionId, or one that isn't JSON at all, throws JSONException. That exception vanishes, the activity never finishes, and PayActivity gets no callback. encryptWithRsa only prints the stack trace and carries on with a null result, which then fails further along with no clear cause. On the identity side, PMGWPaymentController takes the WifiManager MAC and falls back to the android_id setting only when the MAC is null. On newer Android the MAC is never null. It is "02:00:00:00:00:00" on every device, so the MD5 sent is the same for everyone.

My fix is to treat any exception in those handlers as a failed transaction. I'll build a PMGWTransaction with result code "Error" and the exception's message, then route it through the existing error finish, so notifyError reaches the payment screen exactly as a gateway-reported error would. I prefer this to adding a separate failure path because the payment screen already knows how to show error transactions. encryptWithRsa will rethrow as IllegalArgumentException, which the callers' catch then turns into that error. For the MAC, I'll also fall back to android_id when the reported value equals the placeholder. The hashing stays as it is.

While I'm in PMGWActivity, each PENDING reply creates a new Timer without cancelling the previous one. I'll cancel any existing timer before rescheduling, and cancel it in onDestroy so no check fires after the screen is gone. PMGWSettings gets a public-key setter alongside its getter. The Robolectric host keeps no android_id, so AppHost has to put one in the settings, otherwise the fallback would hash null.

For tests, the existing purchase test should decode the "TheUA" extra from base64 and check that it contains "UUID:" followed by the 32-digit MD5 hex of the stored android_id. A second test points the gateway server URL at a backend path that answers with a web page, clicks through, and checks that the current activity is PayActivity again and that the screen shows "ResultCode: Error".